The generated view-binding classes for the add-aglaia screen and several dialogs and lists still extend a base class whose name and methods are unclear (android.a.j, with calls like a(), e(), h(), b(), c()). They also announce click-handler changes with hard-coded ids, 24 in most classes and 25 in one, so the ids disagree between classes. These classes should be built on the standard Android data binding base class and use its usual method names. The click handler should be notified through the generated BR id, and it should be settable by variable id like any other binding.

Right now AddAglaiaBinding extends android.a.j, takes an android.a.d_2 in its constructor and in bind, and keeps a null android.a.j.b_2 for includes. The constructor fills 18 slots with a(bindingComponent, root, 18, includes, viewsWithIds), casts each slot into its field and clears the tags. It then calls a(root) and h(). setClickHandler sets dirty bit 0x1, calls a(24) and then super.e(). b() takes a snapshot of the flags under the lock and applies the handler. h() assigns 0x2 and calls e(). c() reports whether any flag is still set. The logic is sound, but none of these names says what it does. The bare number 24 is also a problem: RestaurantLibraryDialogBinding passes 25 for the same handler, so the id that gets notified depends on which class sent it.

The cause is that these classes are not written against the real android.databinding.ViewDataBinding API. I want each short name mapped to its framework method: mapBindings for a(...) with the array, setRootTag for a(root), invalidateAll for h(), requestRebind for e(), executeBindings for b(), hasPendingBindings for c(), and notifyPropertyChanged for the single-int a(). The types change to DataBindingComponent and ViewDataBinding.IncludedLayouts. For the notified id I import com.zalmevio.sytlilly.BR and use BR.clickHandler. I don't want to pick 24 or 25 by hand. The generated constant is the only value that matches what the layout variable resolves to, and it ends the disagreement between classes.

I could keep the old base and only rename things in the comments, but then these classes would still not work with the rest of the binding framework. Once the classes extend ViewDataBinding, I probably also have to implement setVariable and onFieldChange, since the framework base expects them. setVariable switches on variableId. On BR.clickHandler it casts the value to View.OnClickListener, routes it through setClickHandler so the dirty bit and the rebind still happen, and returns true. For any other id it returns false. This class observes no fields, so onFieldChange has an empty switch and returns false.

Edge cases: the flag handling stays as it is. setClickHandler still ORs in 0x1. invalidateAll still assigns 0x2 rather than ORing it, because 0x2 alone makes executeBindings rebind everything. hasPendingBindings still returns true only while some flag is set. The comments that point at b() should now point at executeBindings(). bind still accepts only the "layout/activity_add_aglaia_0" tag and throws for anything else. If setVariable receives a value of the wrong type for clickHandler, the cast fails. I think that is acceptable here, because the framework should always pass a listener for that id.

The same conversion has to go through the sibling classes: CityRegionDialogBinding, RestaurantLibraryDialogBinding, ApprovalListBinding and the rest that extend android.a.j. Each needs the BR import, the renamed calls and its own setVariable and onFieldChange. Anything that calls these classes through the old names, such as h() or c() from an activity, or the d_2 type in bind, still needs a look and probably has to be updated too. BR has to define clickHandler for the import to compile.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false. setVariable with BR.clickHandler and a listener returns true and leaves the binding pending again. An unknown id returns false. bind with a mismatched tag throws. It should also check that RestaurantLibraryDialogBinding and AddAglaiaBinding now notify the same id for their click handlers.